Logging in from the new login screen is unreliable. After a login by host, code or saved user, any later change to the matching Firebase node runs the whole login again, even though the user did nothing. If the server entry is missing or has no hosts, the app either crashes or leaves the loading indicator spinning with no way forward. A quick double tap on the button that opens the bottom sheet can also crash the screen. Each login should happen once per user action, a missing server entry should end the loading state cleanly, and a double tap should be harmless.

Today every Firebase read on this screen uses addValueEventListener. That covers the "Servers/Android2" read for host logins, the "AndroidNumbers" lookups by code, and the "Servers" lookups by name. None of these listeners is ever removed, so onDataChange fires once for the first read and again on every later change to that node. Each firing repeats the login, through loginWithUrl or login, for a user who has already logged in or moved on. The comment above the host query already says this. The same thing probably happens on the other four queries, since they follow the same pattern.

Each of these is a one-shot lookup: fetch the entry, then act on it. So the fix is addListenerForSingleValueEvent on all five queries. I could instead keep the persistent listeners, store them, and call removeEventListener inside onDataChange or when the activity is destroyed. That means more state to track, and it still risks a second firing before removal. The single-event form says exactly what I mean. I'll rewrite the comment on the host query so it describes the new behaviour and not the bug.

Once a read happens only once, its failure paths count for more. In the host path and the saved-URL path, the code passes data!! into the view model. If the node is absent, Gson turns a null snapshot value into null and the screen crashes. I'll check data first. When it is null, I'll set viewModel.loading.value to false and return from onDataChange, so the spinner stops and the user can try again. In the code-based server path, the call sits inside data?.hosts?.let. When hosts is null it does nothing, and loading stays true forever. An explicit check on data?.hosts == null that clears loading and returns covers that case. The rest of that branch, including the earlier early returns, stays as it is.

The bottom sheet guard is separate. It currently checks bottomSheet.isVisible before calling show. But isVisible only becomes true after the fragment's view is attached and shown. A second tap that lands before then passes the guard and calls show on a fragment that is already added, which throws. isAdded turns true as soon as the fragment manager has added the fragment, so it is the better check for "don't show twice". It is probably still not airtight if the show transaction is still pending. I also want to confirm that isAdded goes back to false once the sheet is dismissed, so the button keeps working after a normal close.

I'm leaving appManger.setIsAllowDownload(false) and the Gson round-trip alone. The onCancelled handlers need a look too. If they don't already reset loading, a cancelled read would still leave the spinner running.

For tests, I want to pin down four things. First, changing the Firebase node after a login does not call login or loginWithUrl a second time. Second, an absent server entry on each path ends with loading false and no crash. Third, an entry without hosts on the code path does the same. Fourth, two quick taps on the button produce one bottom sheet and no exception, and the sheet can be opened again after it is dismissed.